The SIP call screen reaches the linphone core through a different accessor than the account registration code and the foreground call service. The SIP core is now owned in one place, started and stopped with the call service, so the call screen should use that same single way of getting the running core. Accepting a call update, checking for a pending incoming invite, hanging up and starting an outgoing call should all act on the same core.

Today the call activity mixes two ways of reaching the core. Most sites use CallManager.getCoreInstance(): taking the current call when the accept timer fires, building the CallParams (with video turned on when includeVideo is set), calling acceptCallUpdate, the current-call check before looking at isIncomingInvitePending, and the check before terminateCall. Yet the outgoing-call runnable already guards with CallManager.getCore() and then calls getCoreInstance() inside that guard. Now that CallManager owns the core that LinphoneService creates and destroys, getCore() is the one accessor. It returns the manager's core, or null when no manager has been started. Registration code is moving off LinphoneState.getCore() to the same call, so the activity should follow and stop depending on a second accessor.

I am changing only the accessor. The control flow stays the same. In the outgoing-call runnable the null guard and the call it protects then read the same source. The other sites call getCurrentCall() straight on the result with no null check. If the service has torn the manager down, the timer callback, the invite-pending branch and the hang-up branch could hit a null core, so those spots still need a look. A test should pin down three things: accepting an update with and without video reaches acceptCallUpdate on the service's core, a pending invite is still detected, and hanging up still terminates the current call.